The loyalty API service interface does not use Retrofit's own annotations. Its HTTP methods are imported from an `ads` package, and its path parameters are marked with `@EncodedLabel` rather than Retrofit's path annotation. Because of this, the loyalty endpoints cannot be relied on to build correct requests. The `{category_id}` and `{level}` placeholders in the URLs may never be filled in. Every loyalty call should produce the intended GET, POST or DELETE request to the same paths, with the category id and level substituted into the URL. The wallet service needs the same fix alongside this one.

Right now `LoyaltyApiService` imports `DELETE`, `GET` and `POST` from `ads`, and binds every path placeholder with `ads.EncodedLabel`. That covers `category_id` in `getMicroMarketById`, `getLoyaltyLevelPrices`, `deleteLoyaltyEvent` and `saveLevel`, and both `category_id` and `level` in `getLevelAchievements`. It is unclear what those `ads` annotations are or whether Retrofit understands them at all. The wallet service had the same problem with names like `Description` and `EncodedName`, and it is moving to `retrofit2.http`. So the cause here is probably the same: Retrofit never sees a method or path annotation it can act on.

The fix is a one-to-one swap. The HTTP methods come from `retrofit2.http`, and each `@EncodedLabel("x")` becomes `@Path("x")` with the same name, so every placeholder keeps its binding. The URLs, return types and parameter types stay the same. That includes the bare `List<LoyaltyCategoryLevelDTO>` array, the `Unit` return on `deleteLoyaltyEvent`, and the bodyless POST in `saveLevel`. I'm choosing plain `Path` over an encoded variant. The arguments are only `Long` and `Int`, so encoding makes no difference. Building my own annotation layer isn't worth it when the rest of the codebase is moving to standard Retrofit.

Edge cases: each `@Path` name has to match its `{...}` placeholder exactly, or Retrofit fails when that method is first called. `saveLevel` sends a POST with no `@Body`. Retrofit probably allows that, but I should confirm it. I also need to check whether anything else still imports `ads.EncodedLabel` or the `ads` HTTP annotations. A test should run the service against a mock server and check the method and path of each call. For example, `getLevelAchievements(5, 2)` should request `v3/user-micromarkets/category/5/level/2`, and `deleteLoyaltyEvent` should send a DELETE.